The weather widget, and the controls that go with it, branch on bare numbers. State 1 means a network error, and the icon switch lists raw condition codes such as 12, 13, 39 and 40. A reader has to already know what each number stands for, and a typo or a change to the data store's values would go unnoticed. I want every such comparison and case label to use a readable name for the state or condition. The behaviour must stay exactly the same: each state takes the same branch, and each condition code shows the same icon.

Right now the V3 widget extension first checks whether a city has been chosen. If one has, it compares `WeatherDataStore.getState(mContext, null)` against the literal 1 to decide whether to build the network-error layout. Later, a switch on `condition` maps raw integers to drawables. For example, 1 and 30 give the sun icon, 12, 13, 39 and 40 give showers, and 24 and 31 give the snowflake. Nothing in the code says what those integers mean. The only hint is a comment that refers to "the 19, 20, 43 and 44 group" by number. The other widget and control classes have the same habit with states 0, 1 and 2, swipe directions, touch actions, control id 203, a 128 by 128 bitmap, the mph to m/s factor and a hand-computed day length.

The fix is to compare against named constants. For the state, I use `WeatherDataStore.STATE_NETWORK_ERROR`, and in the sibling classes `STATE_LOADING_NEW_WEATHER` and `STATE_HAVE_WEATHER`. For the icon switch, I use one `WeatherConstants` name per condition code: `SUNNY`, `HOT`, `MOSTLY_SUNNY`, `SHOWERS`, `ICE`, `COLD`, `CLEAR_NIGHT` and so on. I keep the existing grouping of cases. I also leave the flurries group and the snow group as two separate blocks, even though both pick `widget_icon_snow`. Merging them would be harmless, but it is a separate cleanup. I only reword that comment to call it "the flurries group" instead of listing numbers.

I could use an enum for conditions or a lookup map from code to drawable. Either would change the structure and the types that flow through the code. Since the stored value is an int and the goal is readability with identical behaviour, plain static final int fields are the least invasive choice. One constraint matters: Java case labels must be compile-time constants. So each `WeatherConstants` field has to be a static final int initialised with a constant expression, not computed at runtime. Otherwise the switch will not compile.

The main risk is a wrong value behind a name. Every constant must equal the number it replaces. In particular, `MOSTLY_CLOUDY_WITH_FLURRIES_NIGHT` must be 43 and `MOSTLY_CLOUDY_WITH_SNOW_NIGHT` must be 44, and the night variants of the showers and thunder groups must be 39 through 42. Codes that are not listed today, such as 9, 10, 21, 27 and 28, must still reach the default branch. That means I must not add cases for them while naming things. The state constants must also match what the data store actually writes. I should check where `getState` values are stored and make the writer use the same names, so the numbers live in one place.

In the other files the same idea applies. `Control.Intents.SWIPE_DIRECTION_LEFT` and `Control.Intents.SWIPE_DIRECTION_RIGHT` replace 2 and 3, and `TOUCH_ACTION_RELEASE` replaces action 2. This needs a look to confirm those SDK values really are 2 and 3, and 2, as the current comments claim. `WeatherControlManager.CONTROL_ID_SHOW_WEATHER` replaces 203. `WIDTH` and `HEIGHT` replace 128, and `DateUtils.DAY_IN_MILLIS` replaces the manual 24 * 60 * 60 * 1000l. `MILES_PER_HOUR_TO_METERS_PER_SECOND` should hold 0.447, so the rounding example in the comment still holds. Any comments that still describe things as "state 2" or "action 2" should be checked so they do not drift from the code.

A test should pin down the mapping. For every condition code from the old switch, the chosen drawable must be unchanged, and an unlisted code must hit the default. With the city chosen and the stored state set to the network-error value, the error layout must still be built. A simple assertion on each constant's numeric value would also catch an accidental renumbering.